The consumable paywall's back-navigation helper can't be called from outside its own file, and it still uses the old navigation and bottom-bar calls. Those calls no longer match the rest of the paywall code. The paywall result needs to reach the caller reliably, with the bottom bar hidden afterwards, and the helper needs to be reachable from the new paywall tests.

At present `navigateBackContinuation` is a private extension on `ConsumablePaywallViewModel`. It calls `navigationManager.navigateTo(screen, result)` and then `analytics.setBottomBarVisible(false)`. The subscription paywall's `navigateBack` helper now sends its result with `sendNavigationResult` and hides the bar by invoking `shouldHideBottomNavigationBarUseCase(false)` directly. The consumable path should follow the same pattern: deliver the result to the waiting destination, and leave the bottom bar to the use case rather than to analytics. Because the helper is private, the Robolectric tests for the consumable paywall cannot drive it either.

I'll make it `internal` so same-module tests can reach it. I'll keep the order: the result goes first, and the bar is hidden after, as the doc comment says. The result is keyed on `contentFactory`. I still need to check that the view model exposes `contentFactory` and `shouldHideBottomNavigationBarUseCase` as members. A test should assert that the recorded navigator receives SUCCESSFUL or UNSUCCESSFUL for the matching flag, and that the hide call happens after the result.